Two problems in the order filter fragment. First, picking an option in the choose filter does not change the colour of the "choose" filter label right away. Since that label shows no text for the selection, its colour is the only cue, and today it only updates when the popup closes. Second, view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to stale views after a view teardown. The label should reflect the selection immediately, and the bindings should be released with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. onDestroyView only unregisters from EventBus. So the @BindView fields keep pointing at the old view hierarchy after the view is gone, and the fragment holds those views until it is rebuilt or collected. The fix is to keep the Unbinder that bind returns in a field, mUnbinder. In onDestroyView, after the unregister, I call unbind() on it and set the field to null. I check for null because onDestroyView could in principle run when the bind never happened, and clearing the field stops a second unbind. One thing still needs a look: the view.post(this::initFromPlaceUI) callback. Once unbinding nulls the views, a posted callback that fires after destroy would hit null fields. That is probably rare, but worth checking.

For the colour, onChooseClick's comment says the selection is shown only by text colour, refreshed when the popup closes. onChooseChange just stores the new OrderChooseData and calls onFilterChange. So a user who picks an option while the popup is open sees nothing change. I could move all refreshing out of the dismiss callback. It is simpler to also call updateChooseTextColor() inside onChooseChange and leave the dismiss refresh as it is. The close still covers edits that never reach onChooseChange. I update the comment so it names both refresh points. I call it before onFilterChange, so the label is correct before any downstream reaction.

A test should check two things. Calling onChooseChange with a non-empty selection changes the choose label colour with the popup still open. After onDestroyView, the bound view fields are cleared and a second destroy does not throw.